The reimbursement details screen now consumes its form state through composables that take Flowables: the attachment preview, the bank account and beneficiary cards, the notes field and the validation indicators. The view model still exposes these outputs as plain Observables, so the fragment has to convert each one itself or cannot wire them up at all. The view model should expose these outputs in the form the UI components expect, delivering the latest value to the UI.

Today the view model keeps its form state in subjects (`_selectedAttachment`, `_selectedBankAccount`, `_selectedBeneficiary`, `_additionalNotes`, `_validationErrors`) and publishes each one directly as an `Observable`. The shared Compose components around it, such as `CallToActionScreen`, `SelectableAttachmentPreview`, `ConciergeTextField` and `RadioButtonGroup`, are moving to Flowable-based inputs with renamed parameters. The add-beneficiary fragment already feeds them Flowables. Exposing Observables from this view model leaves the details fragment mismatched with those components.

I'll keep the subjects as they are internally and change only the public output types to `Flowable`, converting with `toFlowable(BackpressureStrategy.LATEST)`. Converting in the fragment would repeat the conversion at every call site and let it differ between them. Switching the subjects to processors would affect the input side and the other code that pushes into them. LATEST fits because these are state values where only the current one matters. If the UI falls behind, dropping intermediate emissions is fine, while BUFFER could grow without limit and ERROR could fail on a burst of typing in the notes field. Each subject's current value, such as a `BehaviorSubject`'s latest item, still reaches a new subscriber through the conversion, so the UI should still get an initial state.

The details fragment must adopt the renamed component parameters, and anything else subscribing to these properties, including tests, probably needs its assertions moved to Flowable test subscribers. A test should check that a subscriber receives the current value first, then later updates to attachment, bank account, beneficiary, notes and validation errors.